The payment card detail dialog no longer compiles against the current shared code. Its base dialog now exposes the content view through a getter method instead of a property, and the network helper's connectivity check is now a method call. The dialog must build again and behave as before: close button, default-card switch, offline toast on delete, and card details. While in here, fix its dismissal. When the dialog closes, it currently asks to be dismissed again instead of letting the base dialog finish its normal close handling. It should close cleanly and notify the caller once.

This dialog reaches its views through `contentView?.findViewById(...)` in two places. One is `bindListeners`, which wires the close icon, the default switch and the confirm/delete text. The other is the binding block, which fills brand, masked label, logo, switch state and the delete button's visibility. It also checks `NetworkUtils.isNetworkConnected` as a property before opening the delete flow. Both accessors have probably moved under it. The base dialog now offers `getContentView()` as a plain function, so Kotlin no longer turns it into the `contentView` property. `NetworkUtils` now exposes `isNetworkConnected()` as a method, which matches how the new Java fragments call it. So the file simply stops compiling.

The fix is mechanical. Every `contentView` becomes `getContentView()`, and the connectivity check gains its parentheses. I'm keeping the safe-call chain (`?.`) on each lookup because the getter can still return null before the view exists. I considered caching the content view in a local at the top of each method. It would be tidier, but it changes nothing in behaviour, and a one-to-one swap keeps this change easy to check. Nothing else in these methods changes. The offline branch still shows `error_require_internet_connection` as a long toast and returns early. `isDefault` still compares the fingerprint against `defaultCardId?.fingerprint ?: false`. The switch is still set from `isDefault`. The delete button is still visible only when `cardModel?.isCard == true`.

The real behavioural fix is in `onDismiss`. Right now it runs `notifyCallback()` and then calls `super.dismiss()`. That means the fragment's own dismissal callback issues a second dismiss request and never runs the base class's `onDismiss`. So whatever the base class does there (probably the fragment-removal bookkeeping) is skipped or done through the wrong path. Calling `super.onDismiss(dialog)` is the correct chain. The base class does its normal close work once and doesn't start a fresh dismissal from inside the current one. The guard `isAdded && activity != null` stays as it is. When the fragment is detached, neither the callback nor the super call runs, the same as today.

Beyond this file, other callers of the base dialog's content view and of `NetworkUtils.isNetworkConnected` probably need the same update. Those need a look, and the compiler will list them. I also want to confirm that `notifyCallback` doesn't itself call dismiss. Otherwise the loop I'm removing would come back another way.

For tests, a fragment scenario should pin down several things. Dismissing the dialog while it is attached calls the listener exactly once, and the fragment ends up removed from its manager. The close icon dismisses the dialog. With no connection, tapping confirm shows the toast and opens no delete dialog. A card that is already the default shows the switch checked. The delete button is hidden when `isCard` is false and visible when it is true.